The activities and fragments cast every findViewById result to its widget type, for example (Button) findViewById(R.id.add) or (TextView) dialog_settings.findViewById(R.id.textdelete). Since the generic findViewById, these casts are redundant. They clutter view setup, raise "redundant cast" lint warnings across the project, and repeat a type that each field or local already declares. We want the casts gone from the car-selection screen and the other screens (home, splash, profile, engine tab), with no change in behaviour, so the warnings clear and the view-binding code is easier to read.

In select_car's setup, each view lookup is written with an explicit cast: progressbar as ProgressBar; layouterror and layoutprogress as RelativeLayout; add, connect and delete as Button; textconnect, title and error as TextView; listcar as LinearLayout. The delete-confirmation dialog does the same for textdelete, delete and cancel. findViewById on Activity and on Dialog is declared as a generic method returning T extends View. The compiler infers the target type from the assignment, so every one of these casts is a no-op that lint marks redundant.

The fix is to drop the cast and keep each assignment target unchanged. The other route would be a migration to view binding or a binding library. That would mean touching layouts and build configuration, which is far out of scope for clearing warnings. Inference works here only because every call is a plain assignment to a typed field or local. If a result were passed straight into an overloaded method or chained on, the cast would still matter, so I keep a cast wherever the call isn't a direct assignment. The same mechanical edit goes into Home_activit, splash, profile and tabengine. The fragment ones call View.findViewById, which is generic as well. Other files probably contain more of these and still need a look. Casts that aren't on findViewById stay as they are, such as (WifiManager) getSystemService.

Behaviour doesn't change, because the compiler inserts the same checked cast at the call site. A wrong ID type would still surface as a ClassCastException at the same assignment. No unit test meaningfully pins this down. The check is that the project compiles, the redundant-cast lint count drops, and the select_car screen, including the delete dialog, still inflates and responds to clicks.